The promotion-code link test starts the launcher the way Android does: it resolves which activity the link's VIEW filter names, then builds that activity with the link. It does all of this inline. New onboarding tests for login links (public administration, Neptun) need the same launch. Link-driven tests should share one way to open a link, so each one doesn't repeat the intent resolution and activity setup.

Right now PromotionCodeLinkTest builds an ACTION_VIEW intent for "belriria://open?promotion_code=TAVASZ20" and restricts it to the app's package. It asks the package manager for the single activity that resolves it, then calls Robolectric.buildActivity on that class name cast to OnboardingActivity and assigns the result to controller. That is the only way to exercise the manifest's VIEW filter, and the upcoming OnboardingActivityTest cases for login=public_administration and login=neptun links need exactly the same steps.

I'm moving this into LauncherTestBase as a protected launchLink(uri) that returns the activity. It sits next to the existing helper that calls appRoot() and builds OnboardingActivity directly. That helper also does setup before launching, so launchLink should do the same: grant POST_NOTIFICATIONS and call appRoot() first. I'll suppress the unchecked-cast warning there.

The promotion test then becomes one launchLink call, and the Intent, Uri, OnboardingActivity, Robolectric and RuntimeEnvironment imports can go. I keep the comment that Branch's session names no keys. I need to check that the base class already imports Manifest, Robolectric and RuntimeEnvironment; it probably needs Uri added. I also need to check that the extra permission grant and appRoot() call don't clash with what loginReturningUser already set up in the promotion test. The test must still see POST /1/users/redeem_coupon and the discount screen start. The new onboarding tests should pin that each link reaches email verification with its email and calls the matching initiate endpoint.